The related-program screen that lists a channel's programs is hard to read and maintain. Its details-loading code uses meaningless local names: numbered JSON objects, a date formatter called "date1" and a time formatter called "dateFormat", and a related-data parameter named after the movies list. The favourite/reminder handler also makes a stray call that looks up the loading string and throws the result away. Please clean this screen up the same way the sibling activities are being cleaned up, so the code reads clearly, with no change in what the screen requests, parses or shows.

Right now getDetails builds a timestamp for the request URL from two formatters. The one called date1 produces "yyyy-MM-dd" into date2. The one called dateFormat is actually a time formatter, "HH:mm:ss", and it produces timeS from a Calendar instance. Both values are joined with a space into reg_datetime. The response handler parses the top-level object, pulls "response" into jsonObject5, and reads dth_list only if it is present. It then reads view_data and related_data unconditionally, and after that movieslist. Each array element goes into a variable named jsonObject1. getRelatedDataFromServer takes a parameter called movieslist even though it is handed related_data. That is the most misleading name here, because the real movieslist array is read a few lines later in the same method.

Nothing here is broken. The need is readability. The names either say nothing, like jsonObject5 and jsonObject1, or they say the wrong thing, like dateFormat for a time pattern and movieslist for related data. The sibling activities are getting the same treatment: share-text variables renamed, dialog parameters renamed from coupan to message, and layout managers named for their lists or orientation. This screen should match them.

I'll rename by meaning. The date formatter becomes dateFormat, the time formatter becomes timeFormat, and their outputs become currentDate and currentTime. The "response" object becomes responseObject. Each per-element object in all three loops becomes item, which is fine because each loop declares it in its own scope. The parameter of getRelatedDataFromServer becomes relatedData, and its loop uses that. I'm deliberately not extracting the duplicated field reads from view_data and related_data into a shared helper, even though the two loops read almost the same keys. That would change the structure and the error behaviour, and this pass should stay purely about names. I also leave the fields title, date and time, and locals like title1 and the snake_case strings, alone, because they feed code further down.

favIcon begins with getString(R.string.loading) and discards the result. It has no side effect the UI depends on, so I'll delete it. The other activities are dropping the same dead lookup.

The edge cases are about keeping behaviour identical. The reg_datetime string must come out byte-for-byte the same, still currentDate, a space, then currentTime. That means the patterns stay exactly as they are and only the variable names change. The dth_list has() guard stays, and view_data, related_data and movieslist are still fetched with getJSONArray, so a missing key still throws into the existing catch. Renaming dateFormat means I'm reusing that name for a different pattern. I'll make sure no later line in getDetails still uses dateFormat expecting the time format. Within the method the variable is only used to build currentTime, so that holds. Because getRelatedDataFromServer is public, I'll check that nothing outside calls it by a named argument. Java has none, so only the body changes.

There is no logic to test, so the useful check is a regression guard. A test would feed a canned movie_details response with dth_list, view_data, related_data and movieslist, then assert that the related list, todayMoviesModelList and the title, date and time fields end up populated exactly as before. Another would confirm that the generated URL still has reg_datetime in "yyyy-MM-dd HH:mm:ss" form. A quick build also catches any rename I missed.